The relation-screen test, like several sibling UI tests, repeats boilerplate. Each row lookup passes `relate.getWindow().getDecorView()` instead of the activity itself. After submitting, it waits for the screen to finish and only later hands the result back to the check screen. The test should read like the others: look rows up by activity and return the result right after submit. It should still pin down the task's status and checker.

Right now the test digs out the decor view for every `row(...)` call on the relate activity. After clicking `submitBtn` it polls `relate::isFinishing` with `waitUntil`. It asserts the task row's `taskStatus` of 3 and the `checkTrueName`. Only then does it call `returnResult(check, relate)` and assert `check.isFinishing()`. Other tests in the suite are moving to the same idioms: `row(list, ...)` taking the activity directly, and `returnResult(parent, child)` right after submit in place of a separate finishing wait. So I probably want `row` to accept an activity and `returnResult` to cover the wait for the child to close. That needs a check in the shared base class.

I'll swap the four decor-view lookups for `row(relate, ...)`. I'll move `returnResult(check, relate)` up to replace the `waitUntil`, so the server-side assertions run after the relation screen has closed and delivered its result. The double click on "微信登录" still has to leave the checkbox unchecked and `getSelectedRequirementIds()` empty. The test should still show that the submission sets status 3 and the admin as checker, and that the check screen finishes afterward.